Callers of InputField cannot currently ask whether the field's editor is drawn with a visible line around it, or whether the field only shows text and accepts no input. Styling and layout code needs both answers so it can render input fields consistently.

InputField currently keeps no record of what kind of border its editor has. setEditorBorder is inherited from ComponentWrapper and only applies the border. There is also no short way to ask whether the field is display-only, so callers probably reach into getTextComponent() themselves. I will override setEditorBorder so that it records a flag and then delegates to super. A null border or an EmptyBorder counts as "no line". Any other border counts as a line. Recording the flag at the moment the border is set is simpler than inspecting getBorder() later, because the editor's border may have been wrapped or replaced by then.

One edge case is a border set through some other path that skips setEditorBorder. That needs a look to see whether the constructors use setEditorBorder. For the text-only query I will use the negation of getTextComponent().isEditable().

Tests should pin down the following. A line border makes isShowBorderLine true. Null and EmptyBorder make it false. Toggling editable changes isTextOnly.